The list adapters' view holders find their row through a method called e(), whose name is unclear and says nothing about what it returns. Divider visibility and click handling in the report list, and in the other lists, should read the row's position through the standard RecyclerView accessor, with the same behaviour as now, so the code is readable and easy to maintain.

Right now the report row's bind step hides the divider when e() equals items.size() - 1, or when the next item's getDateInt differs from the current one. So the last row of each day group has no divider. onClick passes items.get(e()) to the listener with ScreenType.REPORT. Everything depends on e(), whose name is unclear. It is probably meant to be the holder's adapter position. I want the call to say that outright, so I use getAdapterPosition(). Adding a local alias or a wrapper would keep the unclear name around. The comments that mention e() need updating too, otherwise they point to nothing.

The ordering in the divider condition stays as it is. The size check has to short-circuit before get(position + 1) can go past the end of the list. The same swap applies in the video, bookmark, competition, service, inbox and profile holders. I still need to check whether getAdapterPosition() can return NO_POSITION during a pending update, because items.get would then fail. A test should check that rows dated 5, 5, 6 show a divider only under the first row, that the last row hides its divider, and that a click delivers the item at that row.